The comment action sheet on the post detail screen reaches the fragment through a set of forwarding helpers on PostDetailFragment (onDeleteComment, onCopyComment, onFollowUser, onReplyComment) instead of calling the fragment's own methods. This extra layer hides what each menu item does and makes the fragment harder to change. The listener should call the fragment's behaviour directly, and every menu item should work exactly as it does today.

Today CommentActionSheetListener sends the delete, report, block-author and reply items through these PostDetailFragment forwarding helpers, passing the fragment and the comment. The real work is done by confirmDeleteComment, copyComment, followUser and showReplyDialog, which are private. The helpers probably exist only because of that private visibility. I will make those four methods internal instead. The listener sits in the same module, so it can then call fragment.confirmDeleteComment, fragment.copyComment, fragment.followUser and fragment.showReplyDialog directly. Once nothing else calls the forwarding helpers, they can probably go, but I still need to search for other callers. Widening the methods to internal, and not public, keeps them out of reach of other modules.

Routing has to stay the same. The delete and report items keep their BiTracker events and call the same underlying methods as before. The block-author item still returns early when comment.userInfo is null, so its tracking event fires but followUser does not run. The copy item will pass NoOpSpanAction::invoke to PostFormatter.formatComment where it now passes NoOpSpanAction itself. That parameter probably now expects a function value, so I need to check how formatComment declares it.

A test should pin down four things:
- each string resource id reaches the expected fragment method;
- the tracking calls are unchanged;
- a null userInfo skips followUser;
- the copy item puts the formatted plain text on the clipboard and shows the post_copy_success toast.